Navigation action names across the app are inconsistent. Some read as "showXDetail", some as "showXCardDetail", some as "toX", and some are long generated "actionNavigationAToNavigationB" names. Callers are hard to read and hard to keep in step with the navigation graphs. The action names should follow one short, uniform naming pattern so that navigation call sites are predictable.

In this fragment, onTournamentClick goes through LuckyEventDirections.showTournamentDetail, passing the tournament and tournamentId. onEventCardClick and onLuckyEventButtonClick both call showLuckyEventCardDetail with the lucky event. These generated Directions names come from the action ids in the navigation graph. They are being renamed to a shorter scheme across the project: showTournament and showLuckyEvent here, and MiningSessionDirections.showMiningSession and MonsterDirections.changeName elsewhere. So each caller has to follow the new generated names. Keeping the old ids as aliases is an option, but it would leave two names per destination and keep the inconsistency alive.

The arguments stay exactly the same. Only the action id changes, so the destinations and what they receive do not change. The navigation XML that declares these actions needs the matching rename, and every other caller of the old names needs updating too, or the build fails. A quick check is that tapping a tournament, an event card or the lucky event button still opens the same screen with the same argument.